If peer discovery is suspended a second time within five minutes, the first suspension's timer clears the suspension early. Discovery then restarts before five minutes have passed since the latest suspension. Each new suspension should fully restart the five-minute window.

Right now `suspendPeerDiscovery` notifies the listeners and sets `_suspendPeerDiscovery` to true. It also starts a fresh `Timer().delay` that unconditionally sets the flag back to false after five minutes. Nothing cancels the earlier timers. If suspension is called at t=0 and again at t=4 minutes, the first timer fires at t=5 and clears the flag, and discovery resumes one minute after the latest request instead of five. A timer can likewise clear a suspension made after `resumePeerDiscovery` if that suspension is less than five minutes old.

I'll add a generation counter in the companion state, increment it on each suspend, and have each timer clear the flag only if its captured generation is still the latest. That avoids having to keep and cancel `Timer` objects, and stale timers become harmless no-ops. `resumePeerDiscovery` can stay as it is: it clears the flag directly, and any pending timer only ever writes false. A test should call suspend twice a few minutes apart and check that the flag stays set until five minutes after the second call.